The shared Ruby lexer base class switches lexer states with bare integers such as 0, 2, 8, 14, 42, 44, 62, 64 and 66. Nothing at the call site says which state is meant, so the heredoc, brace, paren and top-level-scope logic is hard to follow and easy to break: if the state numbering ever shifts, these calls silently point at the wrong states. The base class should refer to every state it enters by a meaningful name, with tokenization left exactly as it is today. The comments that mention states by number should use the same names.

Right now BaseRubyLexer drives the state machine through yybegin with literal numbers. openBrace resets to 0, and the closing-brace path ends in 8. The heredoc marker switches to 2, and processNewLine goes back to 0 on a tEOL. The whitespace check that spots two colons after spaces goes to 14. The heredoc terminator handling uses 64, 62 and 66, and HeredocSubLexingState.getBodyLexerState picks 42 or 44 depending on myIsInterpolated. openParen and closeParen also treat 8 as the default close state: the stack stays empty while every close would go to 8, and an empty stack pops to 8. The comments repeat those numbers ("state 14", "state 8"), so the prose and the code share the same opacity.

The need is readability and robustness, not a bug fix. RubyLexer already declares VALUE_START = 0, AFTER_HEREDOC_MARKER = 2 and AFTER_VALUE = 8 under a comment about the states BaseRubyLexer enters by number. So the mapping is already meant to live there, and the base class just doesn't use it. I plan to replace every literal with RubyLexer.VALUE_START, AFTER_VALUE, AFTER_HEREDOC_MARKER, BEFORE_TOP_LEVEL_SCOPE, HEREDOC_INTERPOLATED_CONTENT, HEREDOC_RAW_CONTENT, HEREDOC_NEWLINE_BEFORE_TERMINATOR, HEREDOC_TERMINATOR_LINE and AFTER_HEREDOC_TERMINATOR. I'll also rewrite the comments in the same terms. In RubyLexer, the comment should drop "by number", since the base class no longer enters states by number.

One alternative is to declare the constants in BaseRubyLexer itself, so the base class doesn't reach into its subclass. I'd rather keep a single source of truth. If the states are defined in RubyLexer, a second copy in the base class could drift. Referencing a subclass's static final ints from the base class is fine in Java; they are compile-time constants and get inlined. Another option is a lookup through some state-name API, but that adds runtime indirection for no gain.

The main risk is a mismatch between a name and the number it replaces. I need to check in RubyLexer that each of the six names beyond the three visible ones exists and holds exactly the value it stands in for: 14, 42, 44, 62, 64 and 66. If any of them is missing or different, lexing changes silently. The AFTER_VALUE comparison in openParen needs the same care, because it decides whether a push happens at all. If the state equals AFTER_VALUE and the stack is empty, nothing is pushed, and closeParen then falls back to AFTER_VALUE. That pairing only holds if both sides use the same constant.

Callers of openParen also pass a stateAfterClose integer. They probably live in RubyLexer or its lexer spec. Those call sites still need a look, and any literal numbers there should switch to the names too, so the push/pop logic reads consistently end to end. The stack itself stays an int stack, and the parameter stays an int.

Since behavior must not change, the existing lexer tests are the guard. They need to cover heredocs (interpolated and raw, indented terminators, the newline split before the terminator line), braces inside interpolation, nested parens with non-default close states, and whitespace followed by `::`. They should all produce identical token streams. A small test that asserts the named states keep their expected values would also pin down the mapping. Then a later renumbering can't quietly send the base class to the wrong state.